The Robolectric test classes for the viewer and the category tabs each carry their own private copies of the same helpers. One waits by idling the main looper until a condition holds. One runs SQL against the Room database off the main thread. One finds the fragment the nav host currently shows. The copies are identical except for how long each waiting step pauses. Keeping them in sync by hand invites drift, so I want the helpers defined once and shared by the tests. Test behaviour should stay exactly as it is, including each class's own pause length.

Today ViewerTest and CategoriesTest each define the same three private helpers. waitUntil loops at most 100 times. It returns once the condition is true; otherwise it idles the shadow main looper for 100 ms and then calls Thread.sleep. query starts a thread and runs performBlocking on the app's DB, taken from the application's container. It steps the prepared statement and collects the first column of each row into a list, then joins the thread. screen looks up the primaryNavigationFragment of the nav host's child fragment manager. The bodies match word for word except for the sleep, which is 50 ms in ViewerTest and 20 ms in CategoriesTest. That is copy-paste drift waiting to happen, so I want a single source.

I'll put the shared code in a new file in the same test package. It will hold a top-level idleUntil that takes the pause length and the condition. query and screen become extension functions on MainActivity. Both copies already lean on the activity: one reaches main.application and the other main.supportFragmentManager. Making them extensions removes the hidden dependence on a `main` field and lets call sites read main.query(...) and main.screen(). A shared abstract base test class would also work. But it would tie the classes into inheritance only to reach utilities, and with Robolectric's runner and per-class @Before setup that coupling isn't worth it. Plain top-level functions are lighter.

The pause must stay a parameter, not a single value. The two classes differ, and I don't want to change timing for either one while refactoring. So each class keeps a one-line private waitUntil that calls idleUntil with its own 50 or 20. That way the many existing waitUntil and waitFor calls stay as they are. waitFor keeps calling waitUntil and then asserts, as before.

The other changes are mechanical. Every bare screen() and query(...) call in both classes has to become main.screen() and main.query(...). That covers tabs, viewer, success, row, the setup wait, the UPDATE in the save test, the back-press waits in the favourites test, and the openTab helper in CategoriesTest. The imports that only served the moved code also go away: performBlocking, DB and kotlin.concurrent.thread in both classes, plus Looper and Duration in CategoriesTest. ViewerTest keeps its wildcard android.os import and its java.time.Duration import untouched. The new file needs shadowOf, Looper, Duration, performBlocking, DB and thread.

There are a few edge cases. In the cancel test, ViewerTest's waitUntil { false } depends on the loop running its full count and returning quietly without throwing, and idleUntil keeps that. query still tells SELECT from writes by the startsWith("SELECT") check passed to performBlocking. It still returns rows only when the statement yields columns, so the UPDATE call gives back an empty list as it did before. screen still uses !! on the nav host fragment, so a missing host fails the same way. Because these are now public top-level functions in the test source set, any other test in the package can call them. Some other test classes may still have their own copies; that is worth a look, but it isn't required here.

No new test is needed, because this is a pure refactor. The existing suites are the check. CategoriesTest should still see the full row count after setup and navigate the tabs. ViewerTest should still open the viewer, save, favourite and unfavourite, and cancel a download with no row change. If every test in both classes passes unchanged after the move, the shared helpers behave the same as the copies they replace.